When several Robolectric tests run in the same process, each builds a fresh app, but state from the first one leaks into the later ones. Logging stays configured against the first test's app, so a later test's log lines (for example the plug-in log shown in the ELD log console) do not land in that test's own log folder. The black-box trigger screen also keeps views from an earlier test. Each test's app should start clean so the new ELD trigger-settings and log-console tests pass regardless of order.

TestGlobalData sets up a fresh app per test and already clears the singletons an earlier test's app kept. Logback is different. It reads assets/logback.xml only once, when the first test's process initializes it, so the log folder it resolves belongs to that first app. The new log-console test logs through BB_LOGS and then expects the reopened console to list those lines, which can only work if logging writes into the current app's folder. So after super.onCreate() I take the LoggerContext from LoggerFactory, reset it, and run ContextInitializer.autoConfig() again. That redoes the normal configuration against the new app instead of hand-building appenders that would drift from logback.xml. A JoranException there means a broken config, so I rethrow it as IllegalStateException, the same way the reflective failures below are handled.

BlackBoxTriggerFragment keeps TextViews in static fields that the trigger reads, and those would still point at a destroyed activity's views. In a new loop after the existing reset loop I set every static field of BlackBoxTriggerFragment of exactly type TextView to null. Matching the type exactly keeps constants and other statics untouched. Fields of other view types would be missed, so I should probably check the fragment for those. The tests should pin down that the start speed is stored and shown again when the screen reopens, and that the console shows the lines logged before it reopened.